When a talent user comes back to the first step of signup (name, school, expected post, education, expected salary), the form should show the resume draft they already saved. Education and salary are stored as codes, so those fields need the readable label from the shared base data, not the raw code. Submitting the step should save the resume data through the same talent-specific business path that loads it. That way, loading and saving the step agree on field names and on how the draft is stored.

Today the fragment's `getPlaneDataAdapter` lazily builds a generic `OneStepAdapter`. The background task in `doInBackground` posts the form through `OneStepSubmitter.submit(userName, userSchool, userPost, userSalary, userEducation)`, and a null result counts as a connection failure in `onPostExecute`. Loading and saving therefore go through two unrelated classes. I want both to go through one talent-specific business object, `TalentUserOneStepBpo`.

The new `TalentUserOneStepAdapter` loads the draft via `getData()` and fills the edit texts from `userName`, `university`, `expectPost`, `eduBackground` and `expectSalary`. It turns the two codes into labels only when `CopyOfBaseDataBpo.hasLocalData()` is true. When there is no base data, or a value is null or empty, it leaves the field untouched. The fragment's `onClick` reads the adapter's first item for fallback salary and education codes. That read should keep working, because the adapter is still built once and kept in `userOneStepAdapter`, and the raw codes sit in that item map. I'm keeping the lazy-creation pattern rather than building the adapter per call, so `getPlaneDataAdapter` keeps returning the same instance. On the save side I swap in `TalentUserOneStepBpo.saveResumeData` with the same five arguments. I still need to check that it returns null on failure the way `onPostExecute` expects.

Tests should pin three things. A saved draft fills all five fields. An education or salary code shows its label when local base data exists, and the field stays blank when it doesn't. Submitting passes the five values in the same order as before.